Compiler and lint warnings clutter MainActivity: unnecessary casts on findViewById results, an unused TextView import, and a TextView lookup in the list adapter's getView whose result is never used. The list of PDFs should look and work the same, with the dead code gone.

MainActivity casts findViewById(R.id.mypdflist) to ListView. That cast is probably flagged as redundant because findViewById is generic in current AppCompat, so the assigned field's type already fixes the return type. In the ArrayAdapter's getView override, the code calls super.getView, looks up android.R.id.text1 into a local mytext that nothing reads, and returns the row. So the lookup and the TextView import exist only for a variable that does nothing. I remove both and drop the cast. getView still returns the row from super.getView unchanged, so each row renders exactly as before.

I make the same cast removal in pdfopener for the PDFView lookup, keeping the two activities consistent. The titles and their matching against pdfopener.onCreate stay untouched. No new test is needed: a build with no warnings and the same list and PDF behaviour confirms it.